The projector's coordinate-conversion methods were renamed as part of a wider renaming, but the bullet code still calls the old names, so it no longer builds. Bullets should use the projector's current conversion methods and move and spawn exactly as before.

Bullet converts between world and screen X in three places. In the per-frame update, the polar branch advances rawX/rawY and derives posX through projector.toScreenX. The screen-space branch advances posX/posY and derives rawX through projector.toWorldX. At the end of the spawn/init routine, posX is set from rawX through toScreenX again. The projector's API has been renamed elsewhere, so these calls no longer resolve. The Y axis goes through ScrollLayer.identity and identityValue, which are unaffected.

I am keeping to a pure rename with no behaviour change. Enemy3 and PlayerShip already map world-to-screen onto offset and screen-to-world onto wrap, so Bullet should follow the same convention. Actor's mapping looks different and probably needs a separate look. A test should pin down that bullet posX/rawX values, both per frame and at spawn, match the old results in both polar and screen modes.